The courier's selection-issues screen needs a "Will deliver later" button that calls off the trip to the client. The delivery-screen lambdas that restart this section's composition still take the old issues state type, not the screen state the section now renders from. The two need to line up so the section recomposes with the right state.

ProcessLambda is a Function2 that holds a variant number, a state and a BaseViewModel. It chooses its behaviour from the last constructor argument and ignores the mask. Its state field and constructor parameter are typed as issues.SelectionIssuesState. The new WillDeliverLaterSection in DeliveryScreens works from selection.issues.SelectionIssuesScreenState, which that file imports under the alias SelectionIssuesState. Where the section passes its state into a lambda like this one, the types would not match. So I retype the field and the constructor parameter to SelectionIssuesScreenState and change the import.

I keep the parameter name selectionIssuesState, and the variant and viewModel handling stay as they are. Adding a second constructor or a cast would leave two state types in use, and this lambda only ever needs the screen state. Other places that build ProcessLambda with the old type still need a check. A test should compose the section and confirm recomposition reaches the lambda with the screen state and the right variant.